Each WebView screen currently builds several separate external-content interceptors: one for the file-drop listener and one for each WebView client that serves intercepted external content. They all share the same request-token manager, but they are still distinct objects, and the same wiring is copied in four places in the component. Every screen should use a single interceptor for dropped files, so the drop listener and the WebView client resolve local intercept urls through the same object. This keeps their behaviour consistent and makes the wiring easier to follow and maintain.

Today the component calls `app.externalcontent.ExternalContentInterceptor(application, webContentTokens)` inline in four spots. Two are in the screen's `WebViewController`, passed to `FileDropDependencies` and to `ExternalContentWebViewClient` inside the service host. The other two are in the `screenLoadStore` controller, which repeats the same pair. Every call gets `webContentTokens`, which is declared once next to `webFileDropStore`, so the token state is already shared. The interceptor objects, however, are separate.

That separation is the part I want to remove. The drop listener hands out intercept urls for dropped files, and the WebView client resolves them when the page requests them. If the interceptor has any state of its own beyond the token manager, such as a mapping from url to file, a url created by one instance may not be understood by another. I would have to check the interceptor class to be certain. Either way, one instance per scope makes the drop path and the request path plainly agree. It also removes duplicated constructor calls that could drift apart later.

I'll declare `externalContentInterceptor` right after `webContentTokens`, in the same scope that holds `webFileDropStore` and `lastResumedWebViewStore`, and give it a short doc comment naming its two users. Then I'll replace all four inline constructions with a reference to it. I'm choosing a plain eager `val` rather than `by lazy`, like `webContentTokens` and `webFileDropStore` next to it. The only inputs are `application` and the token manager, and both are already available. An alternative is one interceptor per controller, so the `screenLoadStore` controller would get its own. But both controllers already share `webFileDropStore` and `webContentTokens`, so sharing the interceptor at the same level is consistent with that.

Edge cases: the `screenLoadStore` controller and the main screen controller now use the same interceptor. If it holds per-page state, two live controllers could in principle see each other's entries. This is probably harmless, since the tokens are already shared, but I should look at the interceptor before relying on it. Declaration order matters too: the new `val` has to come after `webContentTokens`, and placing it directly below does that. No other files need to change, because the constructor signatures stay the same.

A test should drop a file through the `FileDropDependencies` path, take the intercept url it produces, and send that url through the `ExternalContentWebViewClient` of the same screen. It should confirm the content resolves. If wiring is checkable, it should also confirm that both places receive the same interceptor instance.